CPDetailActivity performs its route-argument injection through an opaque helper, q.a_2, that is hard to read and trace. The injection should use the routing library's documented public entry point instead, as in other screens, so the injection step is recognisable and maintainable.

At the start of onCreate, CPDetailActivity calls a_2.c().e(this), imported from q.a_2, right after super.onCreate and before initView, initRecyclerView and initExtra. The class carries the ARouter @Route annotation, so this call is probably the ARouter instance lookup followed by inject. The cryptic names hide that intent. Several sibling screens, including BlacklistActivity, FamilyLiveFragment and PhoneLoginActivity, and the generated Autowired syringes, are moving to ARouter.getInstance() in the same way. I'll do the same here: replace the q.a_2 import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this).

The call has to stay in the same position, before initExtra and the other init methods. Those probably read the injected fields, and reordering them would let a method see default values. I'm keeping the j_2 and x0.b_2 imports. A good test opens the activity through its route with extras and checks that the autowired fields hold those values when initExtra runs.